The tests that check where a shading lands in the SVG output each build the same regular expression to read the first rect's x, y, width and height. The logic is duplicated, so a change to the rect output must be fixed in several places. One shared way to read it is wanted.

In ContentExtracterTest, the clipped-shading test compiles a pattern for the clip path and a second pattern for the first rect. It asserts both matches in one assertTrue, then reads the rect's numbers. In the base class PDFcontentExtracterJobs, shadingOnATurnedPageLiesInItsFrame builds the same rect pattern with the same num group, asserts find, and calls numbers. The two copies can drift apart. A failing rect match is also hidden behind the combined clip-and-rect assertion.

I'll move the rect parsing into a static helper on the abstract base class, next to numbers, so every subclass can use it. The helper asserts that the match succeeds and returns the four values. This fits better than a general pattern utility, because both callers want only the first rect, and that rect is the shading. The clip test keeps its own assertion on the clip, and the expected values stay the same. That way the test still checks the same geometry: 200, 434.667, 133.333 and the turned-page array.